In ShareDialog, the share-app adapter is held through a base-adapter reference. The toggle's click handler has to cast it back to ShareAppAdapater before it can pass on the checkbox state. That cast is noisy and fragile. The wanted outcome is typed access to the adapter, with no cast and no change in behaviour.

Right now the setup code builds a ShareAppAdapater, but it stores it in a final local typed as BaseAdapter and hands that to listView.setAdapter. The toggleView click listener flips checked and swaps the checkbox drawable between btn_checkbox_on and btn_checkbox_off. Then it casts the captured local back to ShareAppAdapater to call setChecked. The cast can never fail today, but it hides the real type. A later change to the construction would only show up as a runtime cast error, not a compile error.

The simplest fix is to declare the local as ShareAppAdapater. setAdapter still takes it, the anonymous listener still captures the final local, and setChecked becomes a plain call. I am not adding a field, because nothing outside this method uses the adapter. This sits next to other cleanups that swap raw resource ids for R constants. Behaviour stays the same, so the only thing to check is that toggling still calls setChecked with the new state.